Dialog layout changes currently snap into place, and nothing lets a caller stop an animation that is already running before the content changes again. Screens need a shared way to animate a dialog's layout changes and to end those animations cleanly, so transitions look smooth and do not overlap.

DialogHelper is an object holding small shared helpers for dialogs, such as hiding the keyboard through InputMethodManager, which does nothing when no view has focus. It has nothing for layout animation, so any screen that wants one probably calls TransitionManager on its own or skips animating. I want two thin wrappers here. One ends the transitions running under a root ViewGroup. The other begins a delayed transition on that root, taking a nullable Transition so callers can pass null and get the default animation, since beginDelayedTransition already treats null that way. I use androidx.transition rather than the framework android.transition package, which keeps behaviour the same on every API level the app supports.

I keep these as one-line delegations instead of adding logic. Callers then get one entry point, and I don't hide TransitionManager's own rules. One edge case matters. A delayed transition only applies to changes made before the next frame, so callers have to change the layout right after the call. When content changes quickly, they should end the running animations first so two transitions don't overlap. I still need to look at which dialogs or fragments should call these. Tests should check that a null transition is accepted and that ending the transitions on a root with none running does nothing.